When a user taps "see all" on a content strip, nothing happens. The strip hands the navigator a link that has no type, only a content path, and the navigator finds no screen for it, so it just logs "No screen for …" and stays put. Those links should open the path as a browsable item list in a paged screen, the way other content lists do. Typed links, section links and podcast links must keep behaving as they do today. This matters because "see all" is the main way to reach a strip's full content.

Right now NavigatorBehavior handles three cases in order. It checks section links first, which switch the main screen's page. Next it tries podcastLinkIntent. Last it asks ActivityIntentFactory.createIntent for a wrapper, and it logs a warning and returns when that gives null. A strip's "see all" link probably has a null type and only an href. The factory keys on the link's kind, so it has nothing to map that link to, and the link ends up in the log line.

I could teach ActivityIntentFactory about untyped links, but the factory is used on its own elsewhere, for example to build the full-screen video intent. Keeping the new rule in the navigator means that factory's behaviour stays as it is. So I add one more fallback between the factory and the warning. If the link's type is null and its href is not empty, I wrap an item-list intent in an ActivityIntentFactory.IntentWrapper. The wrapper has no request code, so the existing hasRequestCode branch simply calls startActivity.

The intent is a ViewPagerActivity with an empty title and the path. It holds a single page: an ItemListFragment built for ItemListTypes.PAGE with that path, passed as its class name plus its arguments. An empty href still falls through to the warning, and a typed link the factory can't handle still does too.

I'll update the class KDoc to mention the new fallback. A test should check three things. An untyped link with a path starts ViewPagerActivity with that path. An empty href starts nothing. Typed links still go through the factory.